The SimpleLineChart composable has small readability problems. It imports `kotlin.ranges.coerceAtLeast` explicitly, which is redundant. It wraps simple expressions in unnecessary parentheses. It calls `kotlin.math.max` by its full name even though `max` is already imported. Tidy these up so the chart code is consistent and easier to read, with no change to what is drawn.

In SimpleLineChart, `maxTime`, `minVal` and `maxVal` are computed from expressions wrapped in parentheses that add nothing. Examples are `(points.last().tSeconds).coerceAtLeast(1f)` and `(points.minOfOrNull { it.value } ?: 0f)`. The file also has an explicit `import kotlin.ranges.coerceAtLeast`. That import is redundant because `coerceAtLeast` is a default-imported extension from kotlin.ranges. Near the end, the last-point label uses `kotlin.math.max(...)` twice. The file already imports `kotlin.math.max` and uses it unqualified for `vRange`. This is purely stylistic noise, and the qualified calls make it look as if a different `max` might be in play.

I'll drop the redundant import, remove the extra parentheses, and switch the two label positions to the imported `max`. Without parentheses, the elvis on `minVal`/`maxVal` still applies to the whole right-hand side, so the values are the same. `max` on floats resolves to the same function either way. The 1f floor on `maxTime`, the `1e-6f` floor on `vRange`, and the label offsets all stay as they are. No other file needs to change. A test isn't really warranted; at most, a compile check and an existing screenshot or rendering check should show identical output.